The total price in the shop-selection screen goes wrong on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding the total to two decimals should give the same numeric result whatever the device language.

Right now `setmoney` builds a `DecimalFormat` with the pattern "######0.00" and the default locale. It formats the total to a string and then parses that string back with `MsStringUtils.str2double`. On a comma-decimal locale the formatted string looks like "3,46". The parser probably expects a period, so it either misreads the value or falls back to some default. Either way, the total the caller gets is wrong.

I could swap the whole thing for BigDecimal rounding. But the surrounding comment spells out DecimalFormat's half-even behaviour with an example, and I want to keep that. The smallest fix is to give the format fixed symbols via `DecimalFormatSymbols(Locale.US)`. The output then always uses a period, and the rounding mode and pattern stay as they are. I should still check whether other `DecimalFormat` uses feeding `str2double` have the same problem. A test should run `setmoney` with the default locale set to something like Locale.GERMANY and confirm it returns the same value as under Locale.US.